In the waiting-for-live list, tapping the handout label on a course that has no local record still triggers the page's handout action, even though the label reads "暂无讲义". It should do nothing, matching a recorded course that has no handout, so users don't hit a broken action.

Right now onBindViewHolder looks up the course via TgDataApi.getCursorData using the parsed ClassId. When the result is null or its downloadPdfUrl is empty, the label reads "暂无讲义". Yet the click listener on tvHandout always calls mListener.onRightClick(v, pos) whenever a listener is set. The page handling onRightClick probably fetches the same record again and doesn't expect a null, so a course with no local record either misbehaves or crashes there. A recorded course with no handout reportedly does nothing, and I want the missing-record case to act the same way.

The smallest fix is to record whether data was non-null in a final local, since the anonymous listener needs it, and check it next to the listener check. I could guard in the page's onRightClick instead, but the adapter already holds the lookup result, so gating there avoids a second query. The empty-URL case is left to the page as before. The itemView click stays unchanged. A test should bind an item whose ClassId has no stored data, tap the handout, and assert onRightClick is not called. It should also check that a stored item still forwards the click.